The premium list header's view holder uses field names that do not match what the views are. The field called "price" shows a distance. The field called "distance" shows the second address line. "divider" is really the loading view. "cardFront" and "cardBack" suggest one card that flips, but they are two separate cards: the text ad and the animated ad. The class comment repeats the flip idea. Anyone reading or changing the header logic is misled. The names and the comments should describe what each view actually shows, and the header's behaviour must stay exactly the same.

AdViewHolder caches the premium header's views, and OfferListActivity2 fills it once per header in its lookup block. The field names do not line up with the layout ids. `divider` is looked up from `premiumLoadingView`. `cardFront` is `cardViewAdContainer`, and `cardBack` is `cardViewAnimatedAdContainer`. `distance` is `secondLocationTV`, and `price` is `adSpaceDistanceTV`. The code that uses them shows the mismatch clearly. `updatePremiumHeader` makes the "divider" visible as a loading indicator while `showPremium` fetches. `setupPremiumText` writes zip code, city and street into `distance`, and writes `DistanceFormatter.format(date.getDistance())` into `price`.

The holder's Javadoc describes a card with front and back faces. Nothing in this activity flips anything. The animated ad card and the text card are shown or hidden on their own, depending on `card.isAnimated()`, and bookable listings hide both and use the photo pager. The names are not simply vague. They point a reader toward the wrong idea, for example that an animation flips between the two cards, or that the price line needs care in the distance code.

The fix is a pure rename, with no reorganisation. I take the new names from the layout ids and from each view's role. `divider` becomes `loadingView`. `cardFront` and `cardBack` become `adCard` and `animatedAdCard`. `distance` becomes `secondLocation`, next to the existing `location`. `price` becomes `adSpaceDistance`, matching its id. I could instead keep the old names and add comments explaining them, but the misleading name would still show at every use site, so renaming is better. I also keep the holder's structure and the order of the lookups, so the change stays reviewable as a rename only. The field types stay as they are: View, CardView, CustomFontTextView and TextView.

Several things must follow the rename. The holder's Javadoc should describe the three presentations: the text ad in one card, the animated ad in the other, and the cube ad in the photo pager. It should keep the note that AdRevealRunnable swaps the placeholder and progress bar for the web view. The comment in `updatePremiumHeader` that says "loading divider" should say loading view. Every use in the activity needs updating: the visibility toggles, the bookable, animated and text branches, the layout-param resizing in `setupAnimatedAd`, and the text and font setup in `setupPremiumText`.

AdRevealRunnable, and any other class in the package that reads the holder, still needs a check. If anything there touches the renamed fields, it has to change as well. The fields it is described as using, `placeholder`, `progressBar` and `adWebView`, keep their names. Because the old field names no longer exist, the compiler will catch any reference I miss, so a clean build is the main safety net.

No behaviour should change, so a test should pin down the visibility state of each branch. While loading, the loading view is visible and both cards and the pager are invisible. For a bookable listing, both cards are gone. For an animated featured card, the animated card is visible and the pager and text card are gone. For a non-animated featured card, the text card is visible and the animated card and pager are gone. The test should also check that the formatted distance lands in the `adSpaceDistanceTV` view and that the address lands in `secondLocationTV`. That catches a swap between the two similar text fields.